Films and archive programs behave badly in playback today. When a film or an archive program plays to its end, nothing happens: the viewer is left on a finished stream instead of going back to the kinozal or the archive it was opened from. Rewind and forward during a film jump into the channel's archive timeline instead of moving within the film. The seek bar shows an EPG program span instead of the film's own length. A film watched to the end resumes at its last moment next time instead of from the start. An archive program keeps the live channel's logo and category in the info bar. All of these should follow the film or program actually on screen.

Right now the only way back from a film or an archive program is Back. `onBackPressed` has a branch for `film != null || archiveProgram != null`: it picks KINOPZAL for a film or FILM_ON_TV for an archive program, plays `currentChannel` again and shows that screen with the navigator. Nothing reacts when the stream ends. `videoView` has prepared and error listeners set, but no completion listener, so a finished film just sits there. `VideoView` itself does not report STATE_ENDED either, so I will add that on its side and have it call `onCompletionListener`.

The return logic belongs in one place. I will lift the body of that Back branch into a private `returnToScreen()`. Back calls it, and so does a completion listener that checks the same condition, `film != null || archiveProgram != null`. The condition matters because a live channel that somehow ends must not jump to another screen. I would rather share the function than copy the branch, so the two ways out cannot drift apart.

Seeking is the second problem. `seek(stepMillis)` always works through `catchUpManager`. It takes the catch-up channel id, or the current channel if it has timeshift, and otherwise shows TIMESHIFT_UNAVAILABLE. During a film that is wrong: rewind should move within the film. So when `film` is set I will seek `videoView` by the step from the current position, floored at zero, and then refresh the seek bar. I only floor at zero and leave the upper end to the player. `updateSeekBar` has the same mistake: it spans the archive program or the EPG program with a live marker. For a film it should call a new `PlaybackView.setFilmProgress(position, duration)`, which sets both times, sets max from the duration and clears the live marker. I will update the KDoc on both functions to say this.

Resume needs care. `filmResume` today takes any `progress > 0`, so a film saved at 100% resumes at its very end and, now that the end is detected, would finish and leave again at once. I will limit it to `1..99`, so a finished film starts from the beginning. This depends on the stored position actually becoming 100 when the film ends, which the other side presumably writes. The tests will tell.

The info bar for an archive program only set the channel name when there was one. Category and logo stayed from the live channel. I will set the name from `mediatekaProgram?.channel` even when it is null, clear the category, and set the logo from that channel. That way nothing from the live channel is left behind.

Tests should pin down these cases. An archive program shows its own channel name and an empty category, and seeking to the end returns to the archive with the live channel playing again. In a film, rewind stays on the film's media, reaches zero, and the end-time label shows the film's length. A film played to the end returns to the kinozal, stores 100, and starts at position 0 next time. A film left part way still resumes.